The purchase order image screen should get its presenter through PurchaseOrderImageComponent the same way the other screens in app.di are wired. Today that component still refers to the older contract, module and presenter packages. Its builder also exposes component(...) and module(...), while the activity's setup chain calls initialize(appComponent) and purchaseOrderImageModule(...). The component and the activity need to agree on the app.contract, app.di2 and app.di4 types and on those builder method names, so that opening the screen builds the presenter and injects it.

Right now PurchaseOrderImageComponent imports PurchaseOrderImageView from contract, PurchaseOrderImageModule and PurchaseOrderImageModelProviderFactory from module, and the presenter factory from presenter. The rest of the graph already lives under app.contract, app.di2, app.di3 and app.di4. The presenter factory in app.di4 now takes a Provider<PurchaseOrderImageContract> and an app.contract.PurchaseOrderImageView, so a component built on the old-package types probably no longer lines up with it.

I'm moving the view import to app.contract and the module to app.di2 (PurchaseOrderImageViewFactory is already imported from there), and taking the presenter factory from app.di4. The contract provider is still built from builder.module plus the cached modelProvider. I'm switching it from PurchaseOrderImageModelProviderFactory to the module-level factory in app.di2. That class shares its simple name, PurchaseOrderImagePresenterFactory, with the imported app.di4 one, and why it has that name is unclear. So I'll write it fully qualified at the call site rather than import it. Otherwise the two imports collide, and Java will not compile the file. Both the contract and view providers stay wrapped in DoubleCheck and read the same builder.module, so the view and contract come from one module instance, as the existing comment says.

On Builder2 I'm renaming component(...) to initialize(...) and module(...) to purchaseOrderImageModule(...). That matches what the activity calls and the initialize/xxxModule style of the WorkArea component. The activity switches from DaggerPurchaseOrderImageComponent to app.di.PurchaseOrderImageComponent and passes an app.di2.PurchaseOrderImageModule(this). Whether builder() hands back Builder2 still needs a look. A test should build the component from an activity, call inject, and check that the presenter gets the contract and the view from that same module.